The guide overlay misbehaves in three ways. When the container isn't at the window's top-left corner, for example below a toolbar or status bar, the highlight cut-out appears shifted away from the target view. If the bean list contains a null bean or one without a view, the overlay never appears. And dismissing the guide wipes out any background a highlighted view had before the guide added its colour. The highlight should line up with the target inside any container, the guide should show even with incomplete entries, and views should look exactly as they did before.

Right now `positionBean` fills each bean's `Rect` from `getGlobalVisibleRect`, and the comment there admits the coordinates are screen-global rather than relative to the container. The overlay is drawn inside `hostGroup`, so whenever that group has a non-zero offset in the window, every highlight, `highlightRect` included, is drawn off by that offset. The fix I want is to convert into container space right where the rect is filled. I'll read the group's position with `getLocationInWindow` and offset the rect by the negative of it, so everything that later reads `bean.getRect()` gets container-relative values with no change on its side. I'll also update the comment. Doing the conversion at drawing time instead would mean touching every consumer of the rect, which spreads the fix around.

The missing-overlay case comes from `pendingCount`. Per its comment, it counts `positionBean` calls that got past the tag check, and the overlay is attached only once it reaches `beans.size()`. A bean that is null, or has a null view, never posts a `positionBean`, so the count can never reach the size. In the show loop I'll add one to `pendingCount` for each skipped bean, and update the field's comment to say skipped beans count too. I'll also set it back to zero at the start of show. Otherwise a second show on the same instance starts from the previous total, and the threshold check is compared against a stale count. Beans stopped by the tag check inside `positionBean` are a separate matter, and I'm leaving that logic alone.

For backgrounds, `dismiss` currently calls `setBackground(null)` for every bean with `isNeedAddBg()`. That destroys the view's own background, and it even does so when no colour was applied because `getBgColor()` was 0. I'll keep a map from view to its previous `Drawable`, recorded just before `setBackgroundColor`. On dismiss I'll restore the saved drawable, and only if the map has an entry for that view. Views we never recoloured are then left untouched. Removing the entry on restore keeps the map from holding on to views after dismissal. Keying by the view fits better than storing the drawable on the bean, because the bean class is shared and may be reused.

A saved background can legitimately be null. Restoring it then still sets null, which is right, and `containsKey` rather than a null check on the value keeps that case working.

Tests should check four things. First, a target inside a container offset in the window gets a rect equal to its position relative to the container. Second, a list with a null bean still attaches the overlay. Third, calling show twice behaves the same as calling it once. Fourth, a view with a drawable background gets that same drawable back after dismiss, and a bean with `isNeedAddBg()` but colour 0 keeps its original background.